On the news comments screen, the input box does not reliably reflect whether comments are locked. After posting, the list does not refresh properly. Deleting a comment leaves the list stale. The input should honor the lock state, and the list should refresh from the first page after a post or a delete.

Right now the lock check reads getIs_lock() from commentAdapter.getItem(0). Row 0 in the adapter is the section title rather than a comment, so it carries no lock flag and the check is not based on real comment data. The last row is always a comment, so I read the flag from getItem(getCount() - 1) instead. The existing getCount() > 0 guard still protects the empty case. It is worth checking whether a list that holds only the title row can reach this code.

In the result handler, the delayed reload after posting calls loadComments(lastId, false). I switch the flag to true so the reload behaves like a fresh load. I also add a 101 case for a deleted comment: it resets lastId to an empty string and reloads the first page. Paging from the old cursor would not drop the deleted row. The other files probably need to send 101 back when a delete succeeds.

A test should pin down three things: a locked comment list disables editBar, and both the post path and the delete path reload from scratch.